The VOD player screen no longer builds after the ExoPlayer upgrade and the renaming of some app-wide helpers. The old player factory, the extractor-based source for plain files, the old track-selection factory type and the caption style's old location are gone. Rewind and fast-forward on the controller view no longer exist. The app-version getter and the error-report URL constant were renamed. The screen needs to compile and behave as before: it plays DASH, HLS, SmoothStreaming and plain files, D-pad left and right show the controls and seek, and feedback reports still carry the app version and reach the server.

Today preparePlayer creates the player with ExoPlayerFactory.newSimpleInstance(context, trackSelector), using a TrackSelection.Factory built from AdaptiveTrackSelection.Factory. A CaptionStyleCompat is imported from the text package. buildMediaSource sends C.TYPE_OTHER to an ExtractorMediaSource.Factory. In onKeyDown, D-pad left and right make the controller visible with setVisibility and then call rewind() or fastForward() on it. None of these resolve against the upgraded library. The player was moved behind a builder, the progressive factory replaced the extractor one, the selection factory type became ExoTrackSelection.Factory, and CaptionStyleCompat now lives under the ui package.

For the player itself, I'll use new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). That keeps the same DefaultTrackSelector, so the onTracksChanged support check is untouched. It still runs on the first call because trackGroups is reset to null. For plain files, ProgressiveMediaSource.Factory is the drop-in. I'll keep the Uri-based createMediaSource for now so it matches the DASH, HLS and SS branches. The new live player already builds around MediaItem, but converting every branch here is a wider step and not needed to restore the build. The caption style only moves its import, and its constructor arguments stay as they are.

Seeking is the part with the most choices. I could keep poking the controller view directly. But the controller no longer offers rewind or fast-forward, and setting its visibility by hand skips the show/hide bookkeeping. So I'll call playerView.showController(), which goes through the player view and keeps the auto-hide timeout working. The seek goes to new DefaultControlDispatcher().dispatchRewind(player) and dispatchFastForward(player). Going through the dispatcher rather than calling seekTo myself keeps the library's rules, such as not seeking a window that isn't seekable and clamping at the ends. One difference needs a look. A dispatcher made with the default constructor uses the library's default increments. If the layout set custom rewind or fast-forward increments on the controller, those probably no longer apply, and I should pass the same values in.

Edge cases: a key press can come before preparePlayer has run or after the player is released, so player can be null. I need to confirm the dispatcher tolerates that, or guard the call. Seeking near the start or end should clamp rather than fail. Live or unseekable streams should simply not move. The key handler still falls through to super.onKeyDown, so other handling is unchanged.

Two smaller breaks come from the project's own renames. The feedback JSON's appVersion now comes from ApiConfig.getVersionName(), which probably returns the same version name the server expects. Someone should check that against the report format. The report request goes to AppConstants.Urls.FEEDBACK_URL instead of EXCEPTION_REPORT. The service class is already moving to DeviceInfo for the device id and to renamed URL constants. I also need to check whether other screens still use the old ExoPlayer types or removed constants.

A test should pin down several things. A TYPE_OTHER uri should produce a progressive source, and the other types should keep their factories. preparePlayer should yield a player wired to the trackSelector field. D-pad left and right should show the controller and move the position by the configured increment, and do nothing harmful with a null or unseekable player. The feedback request should hit the feedback URL with appVersion filled in.